The security setting screen's code for restoring the saved email, security question and answer refers to field names that the screen's binding class does not have. The project will not build until those references match the binding's actual email, question and answer input fields.

When the screen loads, SsSecuritySettingActivity reads "Security Email" from the "MyPreference" store and fills the email field if the value is non-null. It fills the question and answer fields only when "Security Answer" is non-null. Those fields are named emailTextView, questionTextView and answerTextView, but the binding class for this screen, SecuritySettingBinding, exposes them as emailInput, securityQuestionInput and securityAnswerInput. Other classes are being moved onto readable names at the same time, such as SettingsFragment with onCreateView, onResume and requireActivity, so this activity has to follow.

I'll change only the three field references and keep the preference file, the keys and the null checks as they are. The question is still gated on the answer key, so a question saved without an answer stays hidden. A missing key still leaves the existing text in place. A test should prefill both preferences, open the screen, and check that each input shows its stored value. It should also check that with no stored answer, the question field is left alone.